The click forwarder calls Intrinsics helpers through one-letter names, b for parameter null checks and a for the null-read failure. This makes its intent hard to read. It should use the descriptive helper names the rest of the codebase is moving to, and behave exactly as it does now.

DetailClickForwarder has two onClickListener overloads, one for a BuyProduct and one for a String image. Each first null-checks its parameter through Intrinsics.b. It then reads the dialog's click listener through DesignProductDetailDialog.getClickListener. If the read it forwards through gives null, it calls Intrinsics.a and then throw null, though the BuyProduct overload first checks an earlier read and throws only if a second read gives null. Otherwise it forwards the position and argument. The single-letter names carry no meaning. Other observers and receivers are being moved to checkParameterIsNotNull, throwNpe, areEqual and checkExpressionValueIsNotNull, so this file should match.

I only rename the calls. I keep the double read of the listener in the BuyProduct overload, the explicit throw null after throwNpe, and the parameter-name strings. Rewriting the control flow, for example reading the listener once, would go beyond a naming change. I should check that the Intrinsics class this file imports provides checkParameterIsNotNull and throwNpe. A test should pin down three things: a null argument still fails the parameter check, a null listener still throws in the String overload, and a set listener still receives the same position and argument.